The editor's filter preview offers no way to compare against the untouched photo. The editor also cannot read back which rule the view is currently showing. An editor "compare" button should show the original picture while it is held and return to the filtered result afterwards. The controller also needs to know the current rule so it can re-apply it. Without this, users cannot judge what a filter actually changes.

Right now FilterGLView passes each config straight to the handler and renders, but it never stores the config. onDraw only ever draws `rendered`, scaled into the renderViewport rectangle. The view already holds the source `image`, so comparing costs almost nothing. I don't need to re-render with an empty rule and then restore the old one, which would burn GL work and lose the intensity state. Instead I keep a `showOriginal` flag and have onDraw pick `image` or `rendered` into the same rect. Toggling only needs invalidate(). I keep the null check on whichever bitmap is chosen, since either may still be null before loading.

I also store the last config string, defaulting to "" so it is never null. I expose it through a synchronized getter. The controller's applyFilter can then re-run setFilterWithConfig with it. setShowOriginal isn't synchronized; it just writes a boolean and invalidates. That is probably fine for a UI-thread button, though I'll check where it's called from.

A test should check three things. With showOriginal on, the original bitmap is drawn into the viewport rect, and turning it off draws the filtered one again. The getter returns exactly the last config set, or "" initially.